The full-screen player decides whether to play a local downloaded file or resolve a YouTube link by matching the "TYPE" extra against a hard-coded "Downloads" string. If the sender's value and this literal drift apart, downloaded videos are sent down the YouTube path. Both sides should agree on one shared value.

In FullScreenActivity the branch compares getIntent().getStringExtra("TYPE") with the literal "Downloads". On a match, it plays VIDEO_URL directly with setVideoPath and start. Otherwise it goes the YouTubeExtractor route. The downloads screen probably puts the same word into the intent on its own, so the two ends are tied only by matching spelling. A typo or a rename on either side sends local files into the extractor without any warning. I'll give DownloadsFragment a public TYPE constant and compare against it here, calling equals on the constant, which keeps the null-safe order the literal had. That means a missing extra still takes the else branch. Keeping the key in the fragment rather than in some shared constants class keeps it next to the screen that produces the value.

DownloadsFragment also has to set the extra using its own TYPE rather than a literal, and any other sender of "Downloads" needs checking too. A test should confirm that an intent built by the downloads screen plays locally, and that one without TYPE falls through to the YouTube path.